Users whose password contains characters such as "/", "?" or "+" should be able to log in and sync their library, both from the library screen and from the grid view. Today this path has no test coverage, and a failure would likely surface as an error dialog. Separately, deleting a book the user imported themselves should remove only that book. Books that came from their account must stay listed. The blocked-device login message also needs coverage. These are everyday account flows, and breaking them either locks people out or makes their purchased books disappear.

The account tests already cover bad credentials, an empty password and an unreachable server. They do not cover a device the server has blocked, and they only use plain passwords. I can express a blocked device through the same `setUsers` fixture by adding a "blocked" line carrying the Android id from `GetAndroidIDS`. The login should then report `R.string.deviceblocked`. That check belongs in the existing login test, before `server.stop()`, because the server has to still answer at that point.

For the password, I want a value like "a/b?c+d". It contains characters that would be misread if they ended up raw in a request path or query. The test logs in with it, syncs from the library popup, reopens the library, and then switches to the grid view and syncs from there too. Both sync paths probably send the credentials, so both need exercising. For the grid sync, the clearest signal of success is the progress dialog. I grab `ShadowDialog.getLatestDialog()` right after the sync click, wait until that dialog is no longer showing, and assert that it is still the latest dialog. If an error or alert popped up after the sync, it would replace it. The encoding fix itself lives in the request-building code, which I still need to look at.

The deletion problem is in `ThumbnailView`. After removing a book's rows from the other tables, it calls `delete("bookDetails")`. Judging by the name, that probably clears the whole table rather than the one book. As a result, deleting a single imported book would also drop the account's downloaded books from the listing. The fix is to delete only the row whose bookname matches, using a bound parameter instead of string concatenation. A bound parameter also avoids trouble with titles that contain quotes.

The test for this imports "leaf.epub" into a logged-in library that already shows the server's "Garden". It then deletes the first book and expects exactly one row left, with "Garden" as its title. This assumes the import sorts "Leaf" first, so I should make sure that ordering holds. The existing DRM test drives the same Edit → check → Edit → Yes sequence inline. I want to pull that into a shared `deleteFirstBook` helper.

The inline version waits until the adapter count is 0, which no longer works as a general condition once a book survives the deletion. Instead, the helper waits until the list's adapter is a `ThumbnailAdapter` again. During edit mode the screen shows the delete adapter, so this marks the moment the normal list has been rebuilt. Each caller then asserts its own count: 0 in the DRM test, 1 in the new one. This needs imports for `ThumbnailAdapter`, `Dialog`, `ShadowDialog` and `assertSame`.

Touching the delete flow also exposes the edit-mode thread. After 6000 ms sleeps, it sets the menu item title and icon forever, from a background thread. I want it to post those updates to the UI thread, apply them only while `delete` is still set, and stop once edit mode ends or the activity finishes. That means marking `delete` volatile. It matters here because the tests enter and leave edit mode and keep running afterwards, so a stale thread could keep updating the menu after edit mode has ended.